PostResultCallback still routes results to static helpers on FollowFragment, PostListFragment and ScPostListFragment. Those fragments now handle their attention and post-action results inline, and ScPostListFragment's praise handler is private to its companion. The callback needs to work with that arrangement. It should keep applying ScPostListFragment's praise result for the given post and position, do nothing for the other two cases, and return Unit.

Right now invoke switches on index. Case 0 casts first to FollowFragment and second to StraitFriendData, then calls FollowFragment.onAttentionResult. Case 1 calls PostListFragment.onPostActionResult. Every other index, negative ones included, calls ScPostListFragment.onPostActionResult. Each call casts the argument to Result and returns whatever the helper returns. Those static entry points are exactly what is being retired here. The sibling callbacks are moving the same way: they call instance or companion methods directly and return Unit.INSTANCE. The praise logic I need lives in ScPostListFragment's companion as an extension, onPraiseResult(isPraise, postData, position, result), so it has to become non-private. From Java I reach it through Companion with the fragment as the first argument. onAttentionResult in the same companion also opens up for the Kotlin dispatcher.

I am keeping cases 0 and 1 as harmless no-ops returning Unit rather than throwing. Any stray construction with those indexes then stays quiet. I still need to check that nothing relies on them. I pass obj through uncast, since the handler probably takes Any?. The StraitFriendData and Result imports go, Unit comes in, and the class doc should say that only the default branch acts. A test should show three things. An index such as 2 with a ScPostListFragment applies the praise result with the given flag, post and position. Indexes 0 and 1 leave their arguments untouched. Every path returns Unit.INSTANCE.